Several call sites in the click-dispatch code, and elsewhere in the app, cast values to types they already have. Examples are casting activity classes to Class<?> when building intents, and casting fields that are already typed. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ActionClickListener, case 1 opens LiveTvActivity from EpgActivity with the channel id and a fullscreen flag. The series branch builds a PlayerActivity intent carrying the episode URLs. Both pass the activity class through an explicit (Class<?>) cast. The Intent(Context, Class<?>) constructor already accepts a class literal, so the cast adds nothing and reads like there is a type ambiguity when there is none. Removing it leaves the same constructor resolved and the same extras attached.

The same cleanup runs across related code. The SharedPreferences casts on sharedPreferences in PlaylistState and SettingsActivity are probably redundant as well, because that field looks typed as SharedPreferences. Once they go, the now-unused import can be dropped. The adapter cast in EpgActivity falls under the same cleanup. I'm leaving the other casts here alone, including (Channel) argument, the String[] array cast and the raw ArrayList handling, because they narrow from wider types and still matter. No new behaviour means no new test. The check is that the build compiles and that opening live TV from the guide and playing a series still start the right activities with the same extras.